On the virtual lover list, pulling down to refresh while the request fails leaves the list stuck: the refresh indicator keeps spinning and never goes away, and the user cannot pull again. This happens once the request's retries are used up, for example when the backend cannot be reached. A failed refresh should end the same way a successful one does, with the layout back at rest and ready for another pull. There should be a test showing that a pull whose request fails goes through refreshing and then settles back to no refresh.

In VirtualLoverFragment, the list's request callback has an onError that checks `retry <= 0` and, when true, simply returns. Otherwise it decrements retryCount and goes on to retry. Nothing on that early-return path touches loveVirtualLoverSl. The success path probably calls finishRefresh already, since the first load does end its refresh. So once retries are exhausted, the refresh layout stays in its Refreshing state for good. The relation between `retry` and `retryCount` is a little unclear to me, but the early return is plainly the terminal failure branch, and that is where the refresh has to end.

The fix is to call loveVirtualLoverSl.finishRefresh() right before that return. I don't want to finish the refresh on every onError call. While a retry is still pending, the spinner should keep showing, because the request is still under way. Closing it early and then having a later retry succeed would look odd. SmartRefreshLayout probably also offers a variant that marks the refresh as failed. That could matter for how a header shows the result, but the plain call is enough to bring the state back to None, which is the bug. No other production code needs to change for this.

Testing needs some care. The app's layouts name no refresh header, and without one autoRefresh likely never enters Refreshing. So the test gives the layout a minimal header, a small SimpleComponent that implements RefreshHeader around a bare View. The test hosts the fragment in an AppCompatActivity against BackendServer and waits until mVirtualLoverRv has an adapter. Then it idles the main looper for a second, so the first load's end-of-refresh animation is done before the pull starts. Next, it opens a ServerSocket on port 0, closes it, and points BackendServer.BASE_URL_PROPERTY at that now-closed port on 127.0.0.1, so every attempt fails quickly, retries included. The original base URL is restored in a finally block so other tests are not affected.

The assertion polls the layout's state while recording every state it sees. It passes only once Refreshing has been observed and the state is None again. Checking for None alone would be too weak, because the layout is already at None before autoRefresh takes effect. Requiring Refreshing first pins down that a failing pull actually started and then actually ended.